The activity keeps the quiz player's chosen options in a field called `mapOf`, the same name as Kotlin's standard `mapOf` function. Code such as `mapOf.clear()` in the activity, or `activity.mapOf[...]` in the answer check-change listener, reads like a call to the library builder rather than a reference to state. This makes the answer-selection and submission logic harder to follow and easy to misread. The field should get a name that says it holds the currently selected answers. Quiz behaviour must not change at all.

Today the activity declares `internal val mapOf = mutableMapOf<String, String>()`, keyed by option item and holding the option's answer value. `AnswerCheckChangeListener` puts an entry when an option is checked and removes it when unchecked. Because the map is keyed by item, checking the same item again replaces its entry and the count stays the same. When `answerList.rightanswer.length` equals the map's size, the listener walks the slots in `ll_answer`, looks up each slot's text in the map, and submits the values joined with commas, with spaces removed. `notifyCurAnswerData` clears the map before it builds the next question. The logic is fine. The problem is only the name, which shadows the stdlib function and hides what the field means.

I'll rename the field to `selectedAnswers` and change nothing else: the same mutable map type and the same `internal` visibility. I could wrap the selections in a small class or hide them behind accessor methods. That would touch the listener's control flow, though, and this task is about readability, not restructuring. A plain rename keeps the risk close to zero.

Every use has to follow. In the listener that means the put in the checked branch, the size comparison, the slot-order lookup inside `submitAnswerApi`'s argument, and the remove in the unchecked branch. In the activity it means the declaration and the `clear()` in `notifyCurAnswerData`. The class KDoc that refers to `activity.mapOf` should name the new field too, so the comment doesn't drift. Other classes probably touch this field as well, so I'll search the whole project. The compiler will catch any Kotlin reference I miss, but comments and strings need a manual look.

Since behaviour must stay identical, a test should pin down the existing contract. Re-checking an item must not grow the count. Unchecking must drop the item. Submission must fire exactly when the selection count equals `rightanswer`'s length, with values in slot order (slots showing C then A give "3,1"). A new question must start with no selections.